When a creeper dies, the packed ice it leaves behind is in the wrong place. The four side blocks should sit one level below the creeper's location, as the code comment describes. Instead they appear one level higher, at the creeper's own height, so the shape is wrong.

Bukkit's Location.add changes the location in place and returns it, so every offset in this chain is relative to the block placed just before it. The first two calls put ice at (0,1,0) and then at (0,-1,0). The next call, add(1,1,0), raises y by one again, so the four side blocks end up at (1,0,0), (-1,0,0), (0,0,1) and (0,0,-1). The comment lists them as (1,-1,0), (-1,-1,0), (0,-1,1) and (0,-1,-1). The stray y of 1 in that one call is the whole bug. Changing it to add(1,0,0) brings the rest of the chain back into line with the comment, and the later calls need no change.

Another option is to clone the base location and use absolute offsets for each block. That would be clearer, but it means rewriting code that works. I'm keeping the small, targeted fix. A test should record which blocks become PACKED_ICE around a known location. It should check the six positions in the comment and confirm nothing changes at the creeper's own level besides those.